Scrolling in the horizontal table layout misbehaves in a few ways. Calling scrollToBottom while already scrolled lands past the bottom rather than at it. Overscrolling at the bottom of content shorter than the view jumps to a wrong position. A drag that leaves an overscroll and returns to the middle reuses a stale anchor on the next overscroll. A new touch does not cancel a pending snap-back. Scrolling should be predictable and land where expected.

Right now scrollToBottom computes bottom as contentHeight minus the view height, clamps it to 0, then passes bottom to scroller.startScroll as the delta from getScrollY(). That is only right when the current scroll is 0. From any other position the scroller overshoots by the current offset. Its javadoc even says it "scrolls by" that amount. The fix is to pass bottom - getScrollY() as the delta so it animates to the target, and to reword the doc to say "scrolls to". The drag path has a similar issue. The bottom-overscroll branch scrolls to contentHeight - getHeight() plus a damped delta, and when content is shorter than the view that base is negative. I clamp it with Math.max(0, ...) so it matches the clamp scrollToBottom already uses.

The other two problems are stale state. dragStartY is set once when an overscroll begins and is never reset, so after the finger brings the content back into the middle, the next overscroll uses the old anchor and jumps. I reset it to -1 whenever isInMiddle is true. On touch down the scroller is force-finished, but snapPending stays set, so a snap could still fire after the user grabs the content. I clear snapPending there too, though how it is consumed still needs a look. Tests should call scrollToBottom from a non-zero offset and check the final scrollY. They should also check the bottom overscroll with short content, and a second overscroll after passing through the middle.